The issue model class is still named Issue2, which is leftover naming and makes no sense to anyone reading or writing code against it. Rename it to plain Issue everywhere it is used: download callbacks, the issue manager and store interface, the article fragments, bookmark helpers, and the test fixture helper. Behaviour must not change at all. The point is to make the codebase readable and to stop new code from adopting a confusing name.

Right now DownloadCallback takes Issue2 in onIssueReady, onDownloadComplete, onIssueLoaded, showIssueAfterDownload, showIssue and resolvePageIndex. The rest of the download flow uses the same type: IssueDownloadCallback declares onIssueReady with it, DownloadCallbackAdapter forwards it, ShowIssueRunnable holds it, and IssueStore.get returns it. None of these methods do anything specific to the "2". They use getBasePath, pass the object on, or compare it against the current issue. So the fix is a plain type rename with no change in logic.

I am doing a full rename of the class and all its references. I am not adding an alias or a subclass named Issue that extends Issue2, because that would keep two names alive and the confusion would come back. Because DownloadCallback implements DownloadListener, that interface's signatures have to change in step, or the @Override annotations will fail to compile. I still need to look at DownloadListener to confirm. The same holds for IssueDownloadCallback and IssueStore. Imports of unnamed.Issue2 in Java and Kotlin files, such as ArticleListFragment, ArticlePageFragment and BookmarkHelper, need updating, and the constructor call in the Kotlin storeFixtureIssue fixture too. The class file itself has to be renamed. I should probably check that no existing class called Issue already sits in the same package, and that nothing refers to the class by its name through reflection or strings.

No behaviour changes, so compiling the whole project, tests included, is the main check. The existing tests that use storeFixtureIssue and resolvePageIndex should still pass unchanged. That confirms the page-index order still holds: URL index first, then the remembered page for the current issue, then 0.